The horizontal scroll row keeps its scroll position (maxSize) and its upper bound (limit) in the project's own int-holder type instead of the Compose runtime's int state. Other screens, such as the selection menu, the straighten/perspective mode row and the case dispatcher, are moving their state onto the standard Compose state types at the same time. This one leaves the drag and fade code as the odd one out. I want it on the standard Compose int state too, with the same visible behaviour: edge fades appear and disappear as before, and drag deltas are consumed, clamped and rounded exactly as they are now.

In mode 0, DragLambda draws the edge fades of a scrollable row. Each fade is as wide as the smaller of 28 dp in pixels and a third of the row width. The start fade is drawn only when maxSize is above 0. The end fade is drawn only while maxSize is below limit. In every other mode it takes a Float drag delta and adds it to the current maxSize plus the carried remainder in scale. It clamps that sum to the range from 0 to limit and rounds the consumed amount to whole pixels. It writes the rounded pixels back into maxSize and stores the fractional leftover in scale. All of this goes through IntCounterState's get() and set().

The need is consistency rather than a fault. The fields on ScrollState, and the counters the other classes receive, are becoming Compose's MutableIntState. Code that holds them as IntCounterState will no longer match those types. The clear path is to type the locals as MutableIntState and use getIntValue() and setIntValue(). I could wrap the Compose state in a small adapter that keeps get() and set(), but that keeps a second state type alive for no gain. It would also hide the state reads from the snapshot system behind one more step. Using the Compose accessors directly means the draw lambda's reads of maxSize and limit are tracked reads of real snapshot state, so a scroll invalidates the fades as expected.

The arithmetic must stay exactly the same. getIntValue() returns an int just as get() did, so the int-to-float promotion in result, in consumed and in the clamp's upper bound is unchanged. The rounding rule holds as well: a consumed 2.6 adds 3 and leaves -0.4 in scale. The flag that decides whether the full delta or only the clamped part is reported depends only on result plus scale matching the clamped value, and none of that changes. At maxSize 0 the start fade must stay hidden. At maxSize equal to limit the end fade must stay hidden. Both comparisons stay strict.

Beyond this file, ScrollState's maxSize and limit fields need the new type. Every construction site that fills them has to build Compose int state. I still need to look at each access on state.limit, including the upper bound passed to MathUtils.clamp, so that every read goes through a method the new type actually offers. The sibling classes are being moved the same way: the mode row, the selection counter, the dispatcher's counter and the float drag offset in ActionContinuation.

A test should pin down a few cases. A drag that pushes past limit reports only the clamped part and leaves maxSize at limit. A negative drag from 0 leaves maxSize at 0. A fractional delta carries its remainder in scale across calls. For drawing, the fades should be checked at maxSize 0, somewhere in between, and at limit, so the start and end fades still appear only on the same conditions as before.